The order entry forms are not fully wired to their presenter. The limit and stop forms have a button that copies the product's last price into the price field, formatted to the form's price precision. They also have a sign-in/register button shown while signed out, and a stop loss / take profit switch. The forms expect the shared order presenter to provide each of these, and it does not. The presenter also reads a few order and product members under names that no longer match. All of these buttons and switches should work from the shared presenter.

The shared order presenter keeps the form's precisions in `formatter`, which `onOrderFormLoaded` assigns. It sends each new top-of-ladder price to `onPriceChanged` from `onPriceListUpdated`, but it never stores that price. The form bindings' "copy last price" click handlers read `presenter.lastPrice`. The stop form also reads `presenter.precisionOptions`, and the limit form reads `presenter.precisionProvider`. Both call `getPrecision(1)` on them. The presenter has none of these fields. It also has no entry point for the stop loss / take profit switch and none for the sign-in button.

I'll add a `lastPrice` field and set it in `onPriceListUpdated` from the first quote, right next to the existing `onPriceChanged` call. That way it tracks exactly the price the form already reacts to. For the precisions I'll add `precisionProvider` and `precisionOptions` and point both at the same object as `formatter` in `onOrderFormLoaded`. I considered renaming `formatter` or making the bindings all read it. But the bindings already name it two different ways, and everything inside the presenter uses `formatter`. Assigning all three in the one place where the precisions arrive keeps them from drifting apart, and it leaves the presenter's own code alone. The price-copy handlers also need to call `getPrecisionFor(1)`, which is the method the presenter already uses on `formatter`. They shouldn't use `getPrecision`.

For the switch I'll add `onStopLossTakeProfit(stopLoss, takeProfit)`, which just delegates to `applyStopLossTakeProfit`. Passing (null, null) clears both values. The existing guard still applies, so nothing happens until both `order` and `orderParams` are bound. For sign-in I'll add `openSignIn(int source)`, which calls `IntentNavigator.openSignIn(context)`. I'll also add `openSignInRegister`, which forwards to it. The source code only tells the forms apart (0 limit, 2 stop, 3 trailing stop). Every form goes to the same screen, so I'll ignore it for now rather than invent per-form behaviour.

A few reads have to change to the names the types actually expose. `showOrderPreview` should pass `orderParams.type`, not `orderType`. The precision request should pass `pair.productType`, not `getProductType()`. That matches what the order review screen now uses for the same lookup. The quantity text helpers should format with `FormatUtils.toPlainString2` before truncating to `getPrecisionFor(0)`. The position close dialog uses that same helper for quantities. I'm not certain how it differs from `toPlainString`, so that needs a look, but using one helper for quantities everywhere seems right.

There are edge cases. Before the first non-empty price list arrives, `lastPrice` is 0, so copying it writes a zero price. An empty list leaves the previous value in place, which is what I want. The two precision fields are null until the form has loaded, just like `formatter`. A click that arrives before then would fail in the binding, so it's worth checking that the button can't be reached that early. Because the aliases are assigned only in `onOrderFormLoaded`, any other place that reassigns `formatter` would leave them stale. I should check for such places.

Tests should cover a few things. After `onPriceListUpdated` with a non-empty list, `lastPrice` equals the first quote's price, and an empty list leaves it unchanged. After `onOrderFormLoaded`, `formatter`, `precisionProvider` and `precisionOptions` are the same instance. `onStopLossTakeProfit(null, null)` clears both values once the order and params are bound, and it is ignored before that. `showOrderPreview` passes `orderParams.type` to `openOrderEntry`. Calling `openSignIn` with any source opens the sign-in screen.